When the filter sheet on the sharing home screen still has something to filter and its content changes (the parking or stations switch, or the number of vehicle-type options), it stays at whatever height it had. New content can end up partly hidden. The sheet should open fully to show it each time. The existing behaviour must stay: when at most one option is left and neither switch is present, the sheet hides and is dismissed. Separately, picking a vehicle should only load its card and move the camera. The extra per-pick callback is no longer wanted.

Today `closeWhenEmpty` runs from the effect coroutine `k_2`, which is keyed on the two switches and the option count. It checks one case only: if `options` has size at most one and both `parkingShown` and `stationsShown` are null, it hides the sheet through `c2.x1_2.u(sheetState)` and calls `onDismiss`. In every other case it does nothing, so the sheet never grows to fit content that has just changed. The fix belongs in the same effect. I resolve the sheet state once, keep the hide-and-dismiss branch as it is, and call `expand()` otherwise. The effect already reruns on exactly the keys that change the content, so a second effect would only duplicate it. The function now sizes the sheet as well as closing it, so I rename it `fitSheet` and update the call and header comment in `k_2`. The resolved sheet can be null, so both branches use a safe call. `onDismiss` is still called in the empty case even without a sheet, as before.

In `openPickedCards`, each `Int` from `viewModel.selectedId` loads the card on `scope` and then casts `onVehiclePicked` to a function and invokes it with the id. That cast is unchecked and fails silently when the value is not a function. I drop the parameter and the call, and keep `cardViewModel?.load(scope, id)`. The reserved-vehicle preselection from `homeState` and the camera move stay unchanged. Every caller of `openPickedCards` probably passes that argument, so the call sites need a look and an update, and the doc comment loses its mention of the callback.

Tests should check three things. With at most one option and no switches, the sheet hides and `onDismiss` runs once. With two options, or either switch present, `expand()` is called and `onDismiss` is not. A pick loads the card for that id.